When an entity is made the assignee of an intake request type or of an intake, nothing records that the entity is now referenced this way, and nothing lowers it when the assignment goes away. Assignment code needs a way to raise or lower an entity's assignee reference count by one, optionally limited to a client, so the stored count stays accurate.

This DAO already writes entity data through stored procedures with named parameters; the alternate delete just above, for example, runs b_entity_alternate_del through jdbcTemplate.update. I will follow that pattern with one method, updateReferenceCount(entityId, increment, clientId), that calls b_entity_reference_count_upd. I pass a boolean instead of a signed delta because callers such as intake reassignment (MatterIntakeDAO now has updateAssignee) change one assignee at a time, so one-step increments and decrements are enough and the procedure stays simple. The flag goes through getTrueFalseIndicator, the way this class passes indicators. clientId may be null to mean no client scope, and it goes to the procedure unchanged. What happens on a decrement when the count is already zero is up to the procedure, and I still need to look at that.

Separately, the static helper getVisibleLawFirmOffices_aroundBody44 just calls getVisibleLawFirmOffices. Probably nothing calls it now, so I will remove it after checking that no closure or join-point setup still refers to it. A test should check the procedure name and the three parameters, including the indicator values for true and false and a null clientId.